Mutable state in our UI code is referred to by two names: an unclear `o0.w0_2` type in casts and fields, and a locally imported `MutableState` alias. Everything should use the real Compose runtime `MutableState`, so that the code reads clearly and types match consistently across files.

In this file, `FormSectionContent` imports `composition.MutableState`. Inside the indexed item loop it casts `mutableState2` to `o0.w0_2` before handing it to `IndexedActionLambda`, whose constructor currently takes that same opaque type. That leaves two names for one concept in the file. I am switching the import to `androidx.compose.runtime.MutableState` and casting to `MutableState` at the construction site. This only works if `IndexedActionLambda`'s field and constructor change to `MutableState` at the same time. The same is true for the other holders that receive these states: `RecordQueryProvider`, `FieldUpdater`, `SummaryContent2`, `DialogComposeContent`'s `TaskAction`, `ContentLambda`, and the Kotlin `HelpFilterCallback`, where the cast becomes `MutableState<Any?>`.

The remember logic stays exactly as it is: `changedInt(i2)` or the no-op marker still triggers a rebuild. I still need to check that the other files importing `composition.MutableState` or `runtime.MutableState` are updated too, so nothing mixes the two types. A compile across all callers is the main check. After that, a test of `IndexedActionLambda` should confirm it still removes the entry at `index` and writes a new list to the state.